The valor data class for this tax form has fallen behind the shared valor base API. It still calls the older accessors for the valor kind, the database row, the return-per-class lookup, the number arithmetic helpers and the unit-taxable value. As a result it no longer lines up with the base class, or with the sibling form classes that have already moved over. Separately, the Danish-language description is built from the default valor name instead of the Danish one. Bring this class onto the current base API and fix the description, without changing any tax logic.

Throughout the class, kind checks go through getValorKind(). That covers the DF/OB IUP marker, the OP/UE exclusion in the negative-value check, the AK/AF tax-class letter mapping and the ST/TB "Stammanteil" category name. The IUP flag is read with getResultSet().getInt("IUP"). The pauschal amount, when none is stored, is computed with getReturnFor plus NumberMath.multiplyObjects and divideObjects. The missing-field check calls getUnitTaxable(). The sibling form classes are moving to getKind() (getType() in one of them), getValorRecord(), getReturnCHF and NumberMath.multiply/divide, so this class has to follow. Inside checkEntries the same file already uses getTaxableCHF and getReturnCHF, which shows the CHF-named lookups are the current ones here.

The fix is a mechanical rename to the base accessors that exist now: getKind(), getValorRecord() for the IUP column, getReturnCHF for the pauschal computation, and getAmountUnitTaxable() for the unit-taxable check. I am not introducing local wrappers that keep the old names alive. That would only hide the drift and keep this class out of step with its siblings. Some sibling classes also switch getMainTaxClass() to getTaxClass() in the pauschal and check paths. In this class I keep getMainTaxClass(), because its tax-class resolution is built around it. Changing it would be a behavioural change, not a rename.

getValorDescriptionDA is a real bug rather than API drift. It starts from getValorName(), so the Danish-language description carries the default name. It should start from getValorNameDA(). The KL-info suffix logic after it stays as it is: when the KL info is empty, the description is just the name.

Edge cases to keep intact are these. The IUP marker is still appended once per sign row, so a DF or OB valor with three sign rows shows it three times. The pauschal fallback must still give percentage times return divided by 100, for example 15 * 200 / 100 = 30. It must also still return null when KEY_PAUSCHAL is not available. I need to check that NumberMath.multiply and divide treat a null operand the way the old object variants did, because pauschalProzente or the return can be null. The negative-value limits stay at below -1000 for taxable and below -100 for return. Other subclasses and callers of the old base names still need a look.

Tests should pin the pauschal computation, including the null-operand case, and the IUP count per sign row for DF and OB. They should cover the AK/AF mapping of C to class 2 and B to class 3, and the "UnitTaxable" missing-field result for class 1. They should check that "Stammanteil" is returned for ST and TB. One more test should assert that getValorDescriptionDA uses the Danish name.